Nothing checks that rejecting a waiting member's sign-in request on its own screen reaches the server. A UI test should show that tapping Reject on a pending request marks that request rejected on the server. Otherwise a broken reject could pass unnoticed and leave the person waiting.

The manage tests already cover parts of the access-request flow. A nearby test checks that a request's code is replaced on the server's auth stub, and there are helpers for opening Manage and adding people. The reject path on the request's own screen has no test, so I am adding one to ManageTest. It seeds an AccessRequest directly into server.auth.requests under its token and opens Manage, then Waiting members, then Open. It waits for the name "Dora Finch" so the screen has loaded before it taps Reject.

The test should check the server's state, not only the UI. It should poll with until until request.status becomes "rejected", because the screen may change before the request settles. I keep a reference to the seeded request object, which probably assumes the stub changes that object in place instead of replacing it. That needs a look in the auth stub. If only one request is waiting, tapping "Open" is unambiguous.